Test helper: tests can't tell when the app crashes while handling a network answer that arrives after its screen is gone. Those callbacks fail inside RxJava's error handling, never reaching the test. We need a way to wait a while for such late answers and fail the test if handling them crashed.

AppDriver already has waitFor, which polls a condition while sleeping and idling the main looper in 20 ms steps. What it lacks is a way to let time pass so that replies requested earlier, like a score submission from GameResultFragment after the battle activity is destroyed, can come back and be handled. A crash in those callbacks reaches RxJavaPlugins' error handler instead of the test thread, so the test would pass silently. I'll add waitForLateAnswers. It installs a temporary error handler that records the throwable. It reuses waitFor with a condition that turns true once two seconds of wall-clock time have passed, because the answer travels on real threads and faking time on the looper won't bring it back.

The handler must be reset to null in a finally block so later tests don't inherit it. After the wait, if a throwable was captured, the helper throws an AssertionError with that throwable as the cause, so the failure shows the real crash. Only the first slot is kept; if there are several crashes, the last one wins, and that is enough to fail. The BattleShootTest case that leaves a paused battle and then calls the helper pins this down.